The availability notice flow is moving to the new app-context services, and it has nowhere in the settings store to keep its notice state across launches. It needs a string setting for this, so the notice that was already handled is remembered and not shown again.

The SettingKey enum is where every stored preference is declared. Each entry has a storage key string, a ValueType and two boolean flags. Nothing in it covers the availability notice today. The availability service reached through AppContext is now set up with fetchNotice(Looper) and onNoticeClosed, and it probably needs to persist a string such as an identifier of the notice already seen. Keeping it in a private file or in memory would break the one-store-for-everything pattern, so I'm adding a proper enum entry instead.

I'll place it next to NOTICE_UNREAD_COUNT and use a lowercase snake_case key, "availability_notice", in line with its neighbours. The type is STRING, and both flags are false, the same as LAST_SELECTED_MID and APP_PREVIOUS_VERSION. I still need to check what those flags mean before I rely on that choice. On a first launch nothing is stored yet, so the reader has to treat a missing value as "no notice seen". A test should check that a string written under this key reads back the same after a reload, and that an empty store returns that default.